Several local variables in the item-list request handler have names that mislead readers about what they hold. One holds the version number sent to the server but reads like the stored local version. One carries the loader's user data, which is really a file name, yet is named after a date. Another holds the package's app keyword but is called a package ID, and the device-language variable is capitalized unlike the rest of the code. Please rename these so the code reads truthfully. Behaviour must not change in any way.

This code builds the item-list request and later tracks per-file downloads. In the request-building method there is a local `localver` that starts at 0 and takes the value of the field `localVer` only when `downloadRequired != 1`. That value then goes under `kItemFileVerKey` as the version to send. The comment already says that a forced download sends 0. Calling that variable "localver" is wrong, because in the forced case it deliberately is not the local version. Worse, it differs from the field `localVer` only by case, so it is easy to misread or mistype one for the other. I am renaming it to `requestVer`, which says what it is: the version put in the request.

In `loadRemoteFiles` the device language is held in `DeviceLan`. It is a local, but it is capitalized like a type, and the abbreviation is clumsy. It becomes `deviceLang`. The only places it is used are the two `stringArrayExists` checks, the include-language filter and the `exLang` exclude filter. Both must follow the rename, and their logic stays as it is.

The worst case is `userDate` in the loader callbacks. It is `(String)loader.getUserData()`, and everything around it uses it as a file name. It is the key into `downloadTask`. It is compared against `fileName` in the entries of `remoteFilesObj`. It is appended to "remoteFileVer-" to build the defaults key, and the comments say `loadRemoteFiles` later compares that key against the server version. "userDate" reads like a typo of userData, and it suggests a date that is not there. I am renaming it to `fileName` in both the completion handler and `fileLoadingPercent`. In the completion handler that covers the `has`/`optInt` lookup, the fallback loop over `remoteFilesObj.names()`, the `verKey` construction, and the `has`/`remove` on the queue. In the progress callback it covers the equality check.

In `fileLoadingPercent`, `packageID` holds `getPackageAppKeyword()`. It is a keyword such as "restaurant" or "cookingqueen", not an ID, so it becomes `appKeyword`. Both comparisons in the GL-thread gate change with it.

The alternative would be to add comments explaining what each badly named variable really holds. Comments drift, though, and the names would still mislead at every use. The variables are method-local, so renaming them cannot reach any other file or the public API, and that makes renaming the cheaper and more lasting fix. I am leaving `localVer`, `kItemFileVerKey`, the JSON keys and the "remoteFileVer-" prefix untouched, because those are persisted or sent on the wire.

The risk is a missed occurrence, or a new name shadowing something in scope. In `fileLoadingPercent`, `fileName` is declared `final` and may be captured by the Runnable, which is fine. I still need to check that no field or other local named `fileName` or `appKeyword` already exists in those methods. There is no behaviour to test beyond compilation and the existing paths. Useful regression checks would still confirm four things: a forced download sends version 0 and a normal one sends `localVer`; language filtering includes and excludes as before; a successful file writes "remoteFileVer-<name>" with the right version; and queue advancement happens only for names present in `downloadTask`.